The catch blocks in VintageClickListener's click handling don't agree on the exception variable's name. Most handlers call it e, but the ArrayIndexOutOfBoundsException, ActivityNotFoundException and Resources.NotFoundException handlers call it exception. This happens in two places. The name should be the same in every handler so the blocks read uniformly and are easier to scan and maintain. Behaviour must not change.

In both places, the try in VintageClickListener is followed by a long run of single-type catches, and each one only calls printStackTrace. The OutOfMemoryError, NullPointerException and StackOverflowError handlers use e. The three in between use exception. Nothing depends on the name. Each variable is local to its own catch clause, so changing exception to e in those six handlers can't clash with the neighbouring e bindings, and it leaves the catch order and the logging untouched. I could merge the handlers into a multi-catch or one broader catch. I'm not doing that: it would change the structure and might change what gets caught, and I only want a consistent name.

This fits a wider naming cleanup that goes with it. In FilterFactory, createFilter becomes createWhitenFilter, and its call in WhittenTeethActivity has to follow. There are also renames in SaveImageClickListener and Photoshare, and some redundant toString calls on strings get dropped. I don't need a dedicated test. A compile that succeeds and click handling that behaves as before are enough.